LifecycleViewModel builds its lazy lifecycle through `kotlin.LazyKt__LazyJVMKt`, an internal Kotlin file-facade class rather than the public `kotlin.LazyKt` API. This code should go through the supported public entry point so it reads cleanly and keeps compiling and behaving the same across Kotlin stdlib versions.

Today the constructor assigns `lifecycleLazy` by calling `LazyKt__LazyJVMKt.lazy(...)` with a `LambdaDispatch(this, 27)`. That lambda's id 27 returns a `LifecycleRegistry` for the target `LifecycleOwner`. The `__LazyJVMKt` class is a stdlib implementation detail behind `@JvmMultifileClass`. The public `LazyKt` facade exposes the same `lazy(Function0)` function with the same synchronized default. Switching to it should keep the behaviour: the registry is still created on first access and only once.

I'm swapping the import and the call site together. A plain rename is not enough here, because `ChoreographerDispatcher` calls an unclear `a(...)` method on the internal class, and that caller also needs to move to `LazyKt.lazy`. The `LambdaDispatch` class is part of the same change and supplies the factory for id 27. A test should check two things. Repeated reads of `lifecycleLazy` must return the same `LifecycleRegistry` instance. That instance's owner must be the view model. Other uses of `LazyKt__*` elsewhere in the project still need a look.